The VLC command coroutine class is hard to read. Its parameters carry unclear names like rx, obj and obj2. It also reaches the HTTP client through a redundant local variable plus an explicit OkHttpClient cast, which pulls in an import used only for that cast. I want the constructor, create and invoke to use descriptive parameter names that say what each argument is, and the request call made directly on the held client. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to the request logic are easier to review.

Today VlcCommandRequest is a SuspendLambda holding the user, password, IP, input name and an HttpClientHolder. Its constructor and create take a Continuation named rx. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. Inside invokeSuspend the request is built with an Authorization header. The held client is then copied into a local httpClient and its client field is cast to OkHttpClient before newCall(request).execute(). That cast is the only reason okhttp3.OkHttpClient is imported.

I plan to rename rx to completion in the constructor and create. In create, obj becomes value, since it is the incoming receiver value that create ignores. In invoke, obj becomes scope and obj2 becomes completion, matching the casts they already get. These are parameter renames only. The casts, the super(2, ...) call and the create-then-invokeSuspend flow stay as they are. I keep the existing comment in invoke because it still describes the behaviour.

For the client call I drop the local variable and the cast and call $httpClient.client.newCall(request).execute() directly. I then remove the now-unused OkHttpClient import. This compiles only if HttpClientHolder.client is declared as OkHttpClient, or as something else with a matching newCall. I need to check that declaration before removing the cast. If the field is typed more loosely, the cast has to stay. The response handling after the call is untouched, including the try block that turns non-success responses into an IOException failure.

Nothing else should need changing. Any test should just confirm that a command still produces the same request and the same Outcome for both success and failure responses.